In the six-month product fragment, the code that formats the loan amount and the interest rate uses misleading local names. PriceStatus holds an amount, not a status, and EarningsStatus is a throwaway copy of the rate. These should be renamed or removed so the code reads clearly and matches the other term fragments. What the screen shows must not change.

Inside the per-item loop, SixMonthsFragment copies info.borrowMoney into a local called PriceStatus. It cuts that string at the last "." and shows the result in tv_six_brrownum. It also copies info.borrowInterestRate into EarningsStatus and strips ".00" before setting tv_six_earnings. Neither name fits: both "Status" names sit next to a real status, borrowStatus, and they invite confusion with it. I'll rename the money local to moneyText, since it is the raw text before trimming. The rate copy adds nothing, so I'll call replace directly on info.borrowInterestRate and move the Chinese comment onto that line. The nine-month fragment is getting the same cleanup, which keeps the two readable side by side.

This is naming only, so behaviour must stay the same. "12000.00" still becomes "12000". A value without "." still makes lastIndexOf return -1 and substring throw. "8.90" still shows unchanged. Any test should pin down those exact displayed strings and nothing more. I'll leave the substring approach as it is, because changing it would go beyond a rename.